The integration tests name their MySQL and Postgres schemas with opaque numbered prefixes such as i7_, i8_, i9_ and i10_. The numbers say nothing about what a schema is for, so a leftover database on a shared server cannot be traced back to the test that made it without searching the code. In the multi-data-source test, the home database, the two extra data sources, the class comment and every SQL filter and expected value all carry the i9_ prefix. Each test's databases should instead get a name that says which feature it exercises, with every assertion still passing.

The multi-data-source test builds a server home called i9_mds and writes persistence configuration with MDS enabled. It inserts three rows into DataSource and creates two sibling databases, i9_ds2 and i9_ds3. i9_ds2 gets a copy of Item with an extra TAKEN column, and i9_ds3 gets only Purchase. The child process registers the tables per data source through DataModelUpdateUtil.setTables and then adds a column to Item. The parent checks information_schema.COLUMNS for every schema matching 'i9\\_%'. It expects ADDED in i9_ds2 and i9_mds, and TAKEN only where it already was. It also expects a failed TAKEN add to be rolled back, and a LATE add to reach both schemas that hold Item.

Nothing about that behaviour is wrong. The trouble is the naming. The i9 tag says nothing, and the other tests use the same scheme with i7_taskengine, i8_citext and i10_helpers. I want the prefix to name the feature. For this file that is mds, and the siblings become taskengine, pg_citext, helpers and so on.

The home schema cannot simply become "mds". Every column query here filters with TABLE_SCHEMA LIKE on an escaped-underscore prefix, and that filter has to catch the home database and both data sources in one go. A bare "mds" would not match 'mds\\_%', so the home would drop out of the results. Widening the pattern to 'mds%' would lose the escaped underscore and match more loosely than intended. Calling the home mds_home keeps one pattern that covers all three schemas. The escape on the underscore still matters, because an unescaped _ in LIKE is a single-character wildcard.

Ordering is the next thing to check, since the expected lists depend on ORDER BY 1. Before, i9_ds2 sorted before i9_mds because 'd' comes before 'm'. After, mds_ds2 sorts before mds_home because 'd' comes before 'h'. So the expected lists keep the same shape: the ds2 entries first, then the home's ADDED, and for LATE, mds_ds2 then mds_home. mds_ds3 still never appears, because it has no Item table. The printed data source list should read [mds_ds2, mds_ds3]. That probably follows the DataSource insert order, which I leave as it is. I also need the new prefix not to collide with other tests' schemas on the same server. The renamed siblings are helpers, helpers_copy, taskengine and pg_*, and none of them starts with mds_.

Everything that spells the names has to move together. That covers the setTables calls in main, the DataSource insert, the DROP/CREATE DATABASE and CREATE TABLE ... LIKE statements, both LIKE filters, the expected column lists, the data-sources output check and the class comment. Missing any one of them would make the child process write to a schema the parent never looks at. The other test classes get the same treatment, including the temp-directory prefix in the helpers test, which becomes helpers_home.

The test should still pin down the same behaviour as before. A successful add must land in every data source holding Item plus the default, with exactly one ColumnDetails row. A failing add must leave the schemas untouched and write no ColumnDetails row. An add made while the table is unloaded must still reach both Item-holding schemas. If those assertions pass under the new names, the rename has kept the prefix filter, the ordering and the data source wiring consistent.